The full-screen live play page no longer builds. Its shared play-fragment base and the camera status event it listens to were reworked: the layout manager, the component-manager setup, gravity, the scroll switch and the status event's fields are now reached differently. The page should compile again and behave exactly as before. It should pin the player to the top with scrolling off, apply the live aspect ratio and restore the previous one on leaving, and stop playback when a status event reports failure for this page's camera. Full-screen playback is unusable until this is fixed.

Today FullScreenLivePlayFragment overrides `layoutManager` as a property backed by `playLayout.layoutManager`. It reads and writes `ratio` on it, calls `attachComponentManager`, assigns `gravity2` and a fragment-level `scrollEnabled`, and checks `isSuccess` and `serials` on CameraStatusEvent. The sibling fragments have already moved to the reworked base. They call `getLayoutManager()` as a function, use `setGravity`, and treat `playLayout` as a property. So this page is the one left on names that probably no longer exist, and it fails to compile.

I map each use onto its new form rather than adding shims to the base. Shims would keep two vocabularies alive, and the other pages have already committed to the new one. The layout manager becomes an override of `getLayoutManager()`, and the ratio is read and written through `windowScale`. Component setup goes through `setupComponentManager`, gravity through `setGravity(Gravity.TOP)`. Scrolling is turned off on `playLayout.scrollEnabled` directly, probably because the base no longer forwards that switch. In the event handler, `isSuccess` becomes `enabled` and `serials` becomes `names`. I still need to check that `enabled` false means the same failure the old flag reported, and that `names` still holds device serials. If either means something else, playback would stop on the wrong events.

Order matters in onViewCreated. `originalRatio` has to be captured from `windowScale` before `liveRatio` is written. If not, onDestroyView, which writes `originalRatio` back to `windowScale`, would restore the full-screen value to the page we return to. The `!!` on the `liveRatio` argument still throws when the fragment is created without arguments. That stays as it is. The delayed bottom-bar resize and the close-button listener do not touch the renamed members.

A test should check that after view creation `windowScale` equals the passed `liveRatio`, and that after onDestroyView it is back to its earlier value. It should check that gravity is TOP and scrolling is off. It should post a CameraStatusEvent with `enabled` false naming this camera's serial and expect playback to stop. The same event with `enabled` true, or naming another serial, should leave playback running.